In the InfoSelection activity, the field holding the Jyotirling button is misspelled as btnJyotirliong. The layout ID it is bound to, R.id.btnJyotirling, is spelled correctly, and so are the other two button fields. The mismatch makes the code harder to read and search. The field should be spelled correctly everywhere in the activity, and the screen should behave exactly as it does now.

InfoSelection declares three Button fields. The third, btnJyotirliong, is looked up with findViewById(R.id.btnJyotirling), given the SHRUTIB.TTF typeface, given its text from R.string.about_jyotirling_title, and given a click listener. The field name has a stray "o" and does not match the ID or string names it goes with. This is a readability fix only, so the name is the only thing that should change. The view ID, string resource, typeface call and listener body stay as they are.

The field is declared without an access modifier, so it is package-visible. Other classes in the same package could in principle refer to it, so I still need to search the project for the old name before I rename it. I expect this class is the only user. Within this file, every use has to change together: the declaration, the findViewById assignment, setTypeface, setText, and setOnClickListener. If I miss one, the compile fails rather than the app silently misbehaving, so the compiler will catch any gap. No test needs to pin anything new down. A build plus a quick check that the third button still shows its title in the custom font and still opens its screen is enough.